The serializer for PhysicalCardApplicationRequest should build against the real kotlinx.serialization library. Today it imports its serialization types from a package named "unnamed", whose purpose is unclear, and marks its nested $serializer with a @Stable annotation from that same package. When decoding meets an element index other than 0 or 1, it calls a coroutine-errors helper and then returns null, instead of failing with the library's own unknown-field error. Callers should get the standard kotlinx.serialization exception, and the class should compile without depending on that package.

The nested $serializer implements GeneratedSerializer. It decodes by looping on decodeElementIndex. Index -1 ends the loop, 0 reads quoteId with decodeStringElement, and 1 reads shipping. Each read sets a bit in seenMask. Any other index goes to CoroutineErrorsKt.throwUnknownField and then to `return null`. All of these types come from the "unnamed" package: CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, PluginExceptionsKt and StringSerializer. The decoder and encoder interfaces already come from kotlinx.serialization.encoding, so the file mixes two sources for one API. The fix is to import each type from where kotlinx.serialization defines it. The composite decoder and encoder come from the encoding package, and the plugin helpers and StringSerializer come from kotlinx.serialization.internal.

For unknown indexes I will throw UnknownFieldException(index) directly rather than keep a helper call followed by a return. A direct throw makes it plain that this branch never yields a value. It also removes the odd null return that was only there to satisfy the compiler. For @Stable, I will drop the dependency and mark $serializer @Deprecated. That probably signals that callers should go through the class's serializer entry point and not use this nested type directly.

The sibling DTO serializers need the same treatment. Their encoders also call output.w(descriptor), which must become shouldEncodeElementDefault with the element index. This file's encoder may need a look for the same thing. A test should check three things. Decoding an input that yields an index of 2 or higher throws UnknownFieldException. A round trip of quoteId and shipping still works. A missing required element is still reported through the existing missing-field path, which probably relies on the seenMask check.